On the inheritance card for real estate, nothing warns the user when "Ja" is chosen but no property is linked to this inheritance. The list table should be flagged as missing entries, as other pages do, so an incomplete return is noticed before it is filed.

ListPanel builds a question panel with the yes/no answer, puts it in the north of the page and keeps it only as a local variable. There is a method to take back the missing-entries marking, but nothing public sets it. Subclasses such as PropertyLinkPanel therefore cannot ask for the table to be marked. They also cannot reach the question panel if they want to rearrange the header. I am adding a public makeYellow that marks contentPanel through TableWidget.setPanelEnabled(contentPanel, null, true), to pair with the existing un-marking method. I also keep a protected headerPanel reference to the question panel.

I am putting this in the base class rather than calling TableWidget directly in PropertyLinkPanel. That way every list page shares one marking rule, and notYellow stays its counterpart. PropertyLinkPanel's checkEmpty then marks the table when yes is selected and its displayed list is empty, and clears it otherwise. A test should pin down that answering "Ja" with no linked property marks the table, and that adding a property or answering "Nein" removes the marking.